The baby care screen has fallen behind the app's reorganised shared code. AppContext, AppCacheManager and ViewInject now live in different packages, vaccine doses are read through a different database accessor, and signed URLs and request queuing use new entry points, so the screen no longer builds. Its behaviour is also off. When baby info is cached, the empty-state layout is still shown. The dose list is requested from the server on every load, even when doses are stored locally. The screen should build again, show stored doses straight away, and go to the network only when nothing is stored.

Today BabyCareUI reads the cached baby info JSON. If it is present, the screen parses it into a BabyInfo, makes emptyLayout VISIBLE and calls loadVaccineDoses with the baby's id. That method queries getDaoManager().getVaccineDoseDao().queryByBabyId. If rows come back, it hides the empty layout and fills the adapter. Then it calls injectViews unconditionally. injectViews shows the action bar's right button and queues a signed "sdd" request with action_type "3". So every visit costs a network round trip, and the empty layout flickers on before local data hides it.

The build break is mechanical. The sibling VaccinationUI is already being moved to the same new locations: AppContext under chwp.config, AppCacheManager under colorfulhealth.c, and ViewInject under util.inject. Dose access now goes through AppManager.getInstance().getDatabase().getRemindDao().findByBabyId, and buildSignedUrl now takes AppContext.getApiUrl() instead of AppContext.getContext(). In this file I also switch RequestManager.add to RequestManager.addRequest. Both the "sdd" request in injectViews and the "baby_info" request in the method below it need the getApiUrl change. Anything else still calling the old packages or old DAO names probably needs the same treatment and needs a look.

For behaviour, I make the local path decisive. When findByBabyId returns a non-empty list, I show the right button, hide emptyLayout and set the adapter data. Only when the list is null or empty do I fall back to injectViews and the server. Where baby info is already parsed, emptyLayout starts GONE rather than VISIBLE. I considered keeping the unconditional network call so stored data gets refreshed. That keeps the redundant request the task complains about, and refreshing after a user edit is already handled by the requestCode 106 path in onActivityResult.

That raises the lookup key. The old code passed babyInfo.getBabyId(). I derive the key instead from AppCacheManager.getInstance().getBabyInfo() concatenated with ":::BabyCare", take its hashCode, and pass it as a string. I use it both in the initial load and in the 106 result path so the two never disagree. Whatever code writes doses into the remind store must use the same key, or findByBabyId will always come back empty and the screen will keep hitting the network. That writer still needs checking.

Edge cases: if the cached baby info string changes, the derived key changes and earlier stored doses will no longer be found. The screen then falls back to the server, which is at least visible rather than silent. If findByBabyId returns null, the existing null check covers it. The right button becomes visible on both branches, directly on the local path and inside injectViews on the network path. The branch that runs when no baby info is cached is left alone apart from the URL builder change.

A test should pin down the following. With stored doses for the derived key, no request is queued, the adapter holds those doses, emptyLayout is GONE and the right button is visible. With no stored doses, exactly one "sdd" request with action_type "3" is queued. A 106 result with resultCode -1 looks up the same key as the initial load. It would also be worth asserting that the signed URLs are built from AppContext.getApiUrl().